The jump helper, and the screens that call it, use unclear local names. There is a backtick-escaped `object` for the JSON payload, and a generic `s` for both the product id and the search title taken from the redirect URL. This makes the redirect logic hard to read and review. The names should say what each value is, and behaviour must not change.

In `clickToJump`, when `type` is non-zero, a `JSONObject` named with escaped backticks as `object` is filled with `sourceType` and `sourceId` and posted through the view model. For `redirectType == "1"`, the text after the first `=` in `redirectUrl` goes into a variable called `s`. Depending on whether the URL holds `productDetail?id=` or `productList?title=`, it is passed either as the `id` extra to `PhoneDetailsActivity` or as the `name` extra to `SearchResultActivity`. The same name `s` carries two different meanings, and the backtick escaping adds noise.

I'll rename these to `json`, `goodsId` and `title`. The extra keys and the substring logic stay exactly as they are. Extracting the value properly, for example with `Uri` parsing, would change behaviour for URLs that contain several `=` signs, so that stays out of scope. The same cleanup covers `mViewModel1`, `KeyParams` and `adapter1` in the callers. Any test should check that both redirect forms still pass the same extras with the same values.